The options picker's public API uses its own names, which differ from the names the rest of the code expects. The builder is `OptionsPickerView.OptionsPickerBuilder`, dialog mode is set with `setDialogMode`, data is loaded with `setPickerData`, and the selection is set with `setCurrentItem`. The custom-layout callback is `CustomLayoutListener`. Callers written against the familiar picker API need `OptionsPickerView.Builder`, `isDialog`, `setPicker`, `setSelectOptions` and `CustomListener`. The picker should expose those names so those callers compile against it without adapters. Runtime behaviour should stay exactly as it is.

Right now `OptionsPickerView<T>` is built through a nested static class, `OptionsPickerBuilder`. Its constructor takes a `Context` and an `OnOptionsSelectListener`. It has fluent setters such as `setDialogMode(boolean)` and `setLayoutRes(int, CustomLayoutListener)`, and the view's constructor copies every builder field before it ends with `initView`. On the view itself, `setPickerData` comes in a one-argument form that passes nulls for the second and third levels. A three-argument form hands the lists to `wheelHelper.setPicker` and then calls `updateWheel`. `setCurrentItem(int)` sets `currentFirst` and calls `updateWheel`. The custom layout hook is typed as `CustomLayoutListener`, both in the builder and in the view's `customView` field.

The need is purely about names. Code that uses this picker is written against the conventional picker vocabulary: `Builder`, `isDialog`, `setPicker`, `setSelectOptions` and a `CustomListener` callback. Against the current names it does not compile. I could keep the old names and add forwarding aliases. That would double the public surface of a small in-project class and leave two spellings for every call. So I rename in place: the nested class becomes `Builder`, and so does its constructor. `setDialogMode` becomes `isDialog`. `setPickerData` becomes `setPicker` in both overloads, and the one-argument overload must now delegate to the renamed three-argument one. `setCurrentItem` becomes `setSelectOptions`. The view's constructor parameter type follows the builder rename.

For the listener type I switch the import and both field declarations to `CustomListener` in the same listener package. I need to check that `CustomListener` actually exists there with the same callback signature that `initView` invokes on `customView`. If it doesn't, it has to be created or renamed from `CustomLayoutListener` in the same step. Any remaining users of `CustomLayoutListener` elsewhere in the project need a look too.

I keep the bodies unchanged on purpose. The one-argument `setPicker` still passes null for levels two and three. The three-argument form still sets the data before applying positions, so positions refer to the new lists. `setSelectOptions` still changes only the first wheel's position and leaves the second and third at their builder values, as its comment says. Its parameter is still named `currentThird`, and it is unclear why that name was chosen for a value that lands in `currentFirst`. Renaming the method doesn't touch that. The builder defaults stay as they are: divider, loop and labels on, top size 17, title and item size 18. The rule that a non-null custom view skips the default title and button wiring also stays.

Beyond this class, every call site that constructs `OptionsPickerView.OptionsPickerBuilder`, or calls `setDialogMode`, `setPickerData` or `setCurrentItem` on it, has to move to the new names. Otherwise the build breaks. That is probably the point: those callers are the ones being brought in line. I'll search the project for each old identifier rather than trust memory. Overloads or same-named methods on other picker classes, such as a time picker, should be left alone unless they are part of the same alignment.

A test should build a picker via `new OptionsPickerView.Builder(context, listener)` and exercise `isDialog(true)` and `setLayoutRes` with a `CustomListener`. It should call both `setPicker` overloads and confirm the wheels receive the data with null lower levels in the single-list case. It should also check that `setSelectOptions(n)` moves only the first wheel. Beyond that, a compile check that no reference to the old names survives is the main guard.